The photo-editing kit still converts dp to pixels through a local helper with an unclear one-letter method name, DensityUtil.a, instead of the shared conversion utility in the base tools. The commit dialog's sizing should go through the shared helper so conversion is consistent and the code is readable.

In DealCommitDialogFragment, every resume fetches the dialog window, sets its layout to 280 by 170 dp converted to pixels, and centres it. The conversion calls DensityUtil.a, whose name gives no hint of what it does. The base library already has AndTools.dp2px with the same context and float arguments, so I can swap the import and both calls without touching the sizes, the gravity call or the timing in onResume. The same cleanup is going into CropImageView, which also renames PaintUtil.c to newDimPaint, and probably other classes in the kit.

Before switching, I should check that dp2px rounds the way DensityUtil.a did and returns an int, so the dialog keeps exactly the same pixel size. Once nothing references DensityUtil, it may be deletable, which I still need to search for. A check worth keeping asserts that the window ends up 280 by 170 dp at a couple of densities.